In the quote list screen, three private helpers have names that say nothing true about what they do. showPendingFloatMessage sets up the list, ensureFloatWindow loads the first page, and getTotalPrice deletes the selected quotes. Several other activities have the same problem. Anyone reading onCreate, the delete confirmation or the retry path is misled. The methods should be named for what they actually do, and behaviour should stay exactly the same.

Today onCreate calls showPendingFloatMessage. That method creates quoteList, gives recyclerView a LinearLayoutManager and builds the EmptyTipView. onCreate then calls ensureFloatWindow, which turns off refreshLayout's swipe gesture and fetches the first page. The delete confirmation's onConfirm calls onDismiss2 and then getTotalPrice. getTotalPrice shows a "正在删除" loading dialog and deletes whatever adapter.getSelectedItems returns. It computes no price. onRetry calls ensureFloatWindow again. None of these names matches the body; the existing comments ("初始化列表", "加载第一页") already describe what the bodies do. I will rename them to initRecyclerView, loadFirstPage and deleteSelectedQuotes.

This is a pure rename. Bodies, call order and the retry wiring all stay as they are. onRetry must point at loadFirstPage so that a retry still loads the first page. Renaming is better than wrapping the old names, because keeping misleading aliases defeats the purpose. The methods are private, so there should be no outside callers, but a project-wide search for the old names is still worth doing.

Other activities carry the same three names with different meanings. There I pick names from each body: findViews or initViews, initRecyclerView, setListeners or refreshData. I also update comments that mention the old names. One point still needs a look. In AccountRecordActivity, adapter.setPagingHelper(this) is being replaced by adapter.setOnRecordClickListener(this), so the adapter's API and this activity's role in that call should be confirmed. A test only needs to show that the list still loads, retry reloads, and confirming delete still removes the selected quotes.